On the engineer screen, switching the backend environment does not work end to end. Tapping the switch button should store the chosen environment, show the "Done and please kill process" toast and restart the app shortly after. The action button should do the same, and the screen should open without tripping over its local preference. Testers rely on this to point a build at another backend.

Today the engineer save logic sits as kind 1 of the merged PeriodicUpdate click listener. That listener is switched on an int and also serves PlayerControlView and ChannelTabFragment. It reads the environment through an unclear cast to kf.i_2 and its field v. EngineerModeActivity, meanwhile, wires jumpEnv to ui.JumpEnvClickListener and sends action to a separate ActionClickListener. I'll move the engineer kind into its own JumpEnvClickListener, the name the caller already uses, and drop case 1 from PeriodicUpdate. Patching the merged class in place would keep unrelated screens tied together. Since environmentState is a MutableStateFlow of a Pair, I can read getFirst() directly and skip the cast. The action button gets the same listener.

Behaviour stays as it is. A null environment writes nothing, but the toast and the delayed restart still run, because the stored value is only read again after a restart. Java calls EngineerModeActivity.restartAppDelayed() and DEFAULT_SELECTION, so the companion needs @JvmStatic and the constant. The Kotlin side switches to getEngineerPrefsProvider(). localPreference becomes AppServiceLocator.INSTANCE instead of lateinit, because it is read in onCreate. A test should pin down that picking an environment stores its enum name under KEY_BACKENV, that the toast text appears, and that the restart is posted after the delay.